Several places in the code compare or pass raw numeric Android constants, such as the type code 18 for a boolean attribute and size unit 0 for pixels. Readers need explanatory comments to follow them. The code should say what it means directly, with no behaviour change.

In the ElevationOverlayConfig constructor, the check on the resolved elevationOverlayEnabled attribute compares enabledValue.type against the literal 18. A comment explains that this means TypedValue.TYPE_INT_BOOLEAN. TypedValue is already the type of enabledValue, so naming TYPE_INT_BOOLEAN directly costs nothing. It also makes the comment unnecessary, because the constant documents itself. The value is identical, so the result is unchanged: a null value, a non-boolean type or zero data still yields false. The color fallback comments that follow are about behaviour, not magic numbers, so they stay.

The same cleanup belongs in AutoResizeTextView, where setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Other magic constants in the project probably deserve a look too. No new test logic is needed. An existing check that a boolean-true attribute enables the overlay, and that a missing attribute disables it, would still confirm nothing moved.